The SDK's login and challenge contract still targets our own in-house activity-result contract type, so the androidx Activity Result API can't drive it. Callers that register it through androidx, or build login intents from an ordinary Context, either fail to compile or crash on a cast. The contract should behave as a proper androidx contract so these screens can be launched and their results read the standard way.

Today ActivityResultContractImpl extends app.contract.ActivityResultContract. It casts the incoming context to ActivityHost before asking the intent factory for either the login or the challenge intent. Its parseResult takes the intent first and the result code second, which does not match androidx's parseResult(int resultCode, Intent intent). So once the base class becomes androidx.activity.result.contract.ActivityResultContract, that method would stop overriding and the class would not compile. I'll switch the import, reorder the parameters to resultCode then intent, and keep passing them into parseResultImpl as before so the per-kind parsing stays untouched.

Kind 0 should take any Context. Wrappers built on this contract hand it a plain Context, and a cast to a host type would throw there. So createLoginIntent receives the context directly, which probably means the factory's signature accepts Context and needs checking. The challenge path still needs a host activity, so it casts to HostActivity, replacing ActivityHost. On a null intent, the challenge failure builds ChallengeRequiredException with an empty list instead of Unit; the constructor probably expects a list now. Tests should cover kind 0 with a non-activity Context, parseResult with arguments in the androidx order, and kind 1 with a null intent producing that failure.